The partner-app experience countdown miscounts across visits. Once some partner-app time has been credited, leaving the screen again without using the partner app can credit that same earlier time a second time on return. Each stretch of real partner-app use should count once only, so the countdown is accurate, withdrawal unlocks only after genuine use, and this stays covered by a test.

Today the test covers only one absence: it records an ACTIVITY_RESUMED usage event for com.yb.partner.game, pauses and stops the activity, runs 100 seconds, starts it again and waits for "立即提现". That never checks what happens on a second return. The likely cause is that the credited time is worked out from usage events in a window that overlaps an earlier absence, or from the last resume event without remembering what was already credited. On a later return with no new partner use, the old resume gets counted again. The fix in the screen probably needs to credit only time after the previous check, and I still need to confirm how that code reads the events.

The test should go through several absences in a row. After a first 40-second absence with the partner resumed, the text reads "还需体验50秒". After a 10-second absence that begins with ACTIVITY_PAUSED, plus a second of running, it must still read 50. A final 60-second absence with the partner resumed should lead to "立即提现". Returns should go through restart() so onRestart runs as it does on a device. Each event should be stamped one millisecond before the absence begins, so it falls clearly before it.